The main-screen test keeps its own hardcoded list of topic headings and target screens. That list duplicates the topic table the article-screen test already parameterizes over. Whenever a topic is added, renamed or reordered, the two lists have to be edited by hand, and they can drift apart without anyone noticing. The main-screen test should check the list view against the same single source of topics the article tests use, so there is one place to maintain.

In MainActivityTest, the test builds the launch activity and reads the ListView with id list_view. It then compares the ListView against two parallel local arrays, one of Hindi headings and one of VahC … VahV classes. For each row it asserts the label, clicks the row, and checks that the started intent targets the matching class and resolves through the PackageManager. ArticleScreenTest.screens() already returns rows of {class, heading}, starting with VahC and "धात दुर्बलता" and VahE and "स्मरण शक्ति की कमी". So the data lives in two places. I'll reuse that method instead of copying the arrays.

screens() is declared as returning a Collection, which has no indexed access. I'll change its declared type to List in ArticleScreenTest. It already comes from Arrays.asList, so the parameterized runner isn't affected. In MainActivityTest I import java.util.List. Each row's element 0 is cast to Class<?> for the expected component name, and element 1 is compared with the adapter item. The test's key assumptions are that the order of screens() matches the adapter's order and that both lists have the same length. The count assertion on topics.size() covers the length. The per-index label check will fail if the order ever differs. That is the point: a single ordered table defines what the main list should show.